The history screen's month filtering subscribes through an unclear `Schedulers.c()` call that doesn't read as any standard RxJava scheduler. It should plainly run its work on the usual background IO scheduler and deliver results on the main thread, matching the rest of the app's Rx code.

Today `HistoryPresenter` does the same thing in two places. After a fetch it stores the list in `mListHistory`, and when a month is chosen it filters the stored list. Both paths call `filterMonthForRender` with `mCurrentMonth`, subscribe on `Schedulers.c()`, and observe on `AndroidSchedulers.mainThread()`. `c()` is not a name I recognise from RxJava's public `Schedulers` API, so it probably does not resolve or at least hides its intent. The surrounding view models, such as `HistoryViewModel`, are moving to `Schedulers.io()` together with `addTo` on a `CompositeDisposable`. I'll match that rather than pick `computation()`, even though the filtering is light CPU work, so the whole feature reads the same way.

Only the scheduler changes. The main-thread observation, the empty-list check and the hiding of the loading indicator on both success and error all stay as they are. I still need to confirm that the file imports `io.reactivex.schedulers.Schedulers`. A test with trampoline schedulers installed should pin down both paths: filtered months reach the view, and loading is hidden on error.